In a quick order, if I open 派工 (dispatching), confirm without picking anyone, then come back and tap a service row's + to raise its count, the row shows the new count, but the saved order does not match. The order is probably stored with the count from before the trip to 派工, so its amount is lower than the screen suggested. After returning from 派工, every change made on the order rows must count. The saved amount must match the quantities shown, because staff bill customers from the saved order. Nothing else about dispatching should change.

When AddOrderActivity gets its result back from DispatchingActivity, it reads the "prodItemModelMap" extra. It deserialises that JSON into a fresh LinkedHashMap of ProdItemModel and assigns it to prodItemModelMap, replacing the local map. It also keeps pgMsg for dispatching() to send after saving. The row views on screen are not rebuilt at that point. They probably still hold the ProdItemModel instances from the old map. So tapping tv_new_order_servier_parts_number_add raises the count on an object that is no longer in prodItemModelMap. The label updates, but saving reads the new map, whose counts are still the ones sent to 派工.

I could copy the returned values into the existing objects instead of swapping the map. That would mean merging field by field, and deciding what happens to entries that appear or disappear. The comment already says the returned map is authoritative. The simpler and more robust fix is to keep the swap and call addOrderItemView() right after it, so the rows are rebuilt from the new map. That is probably the same routine used when items are added. Rebuilding from the map also covers any edits 派工 made to the items. pgMsg handling stays as it is. I should check that addOrderItemView() rebuilds cleanly when rows already exist, and that it recomputes any totals it owns.

The test should take the path a user would: open a quick order, add the wash item, open 派工, and wait for its rows to load. It presses iv_sure with nobody selected and feeds the result back. Then it presses + and checks that the row's count reads "2". Finally it saves with ll_order_order, checks that OrderManagementDetailAcitivity starts, and asserts that the stored order for 京A12345 has Amount "100.00", which ties the saved amount to the raised count.